The coupon-name lookup in SupportCouponAdapter names its loop variable `temp`, which says nothing about what it holds. Rename it in both loops so the code reads clearly, and keep the current behaviour exactly as it is.

The adapter builds the coupon name from the item's language list in two passes. The first pass walks getActLanguageList() and keeps the name of any entry whose language type equals LanguageUtil.getLangType(). Because the loop never breaks, the last match wins, as the comment notes. If that leaves couponName empty, the second pass does the same against "en-US". Both loops call the element `temp`, which hides that each one is an ActBean.ActLanguageList entry.

I will rename the variable to `language` in both loops and change nothing else. The comparisons, the order of the two passes, the last-match-wins rule and the TextUtils.isEmpty fallback all stay as they are. Pulling the two passes into a shared helper is tempting, but that changes structure, so I will leave it. The other files in this change still need a look for related edits. There is nothing new to test, though any existing check on the fallback to en-US should still pass.